Dashboard display items can be read but not filled in from outside their own class. So nothing can turn a backend dashboard entry into the matching tile: a product list, recommendation group, text box, app-expiration notice or link. Feature tiles such as the chat bot or visual search cannot be given their own view identifier either, and the screen cannot read back a title it has set. Building items from backend data should be possible, so the dashboard can show what the backend sends and merge in feature tiles without duplicates.

Today DashboardDisplayItem and its nested classes mostly expose getters. The base class has setViewType. The class that holds a title has setTitle, but no way to read it back. AppExpiration only offers getIdentifier. The link-style class holds identifier, mediaCode, productList and openInExternalBrowser, and can only be queried. The recommendation group exposes getTemplate but nothing to set template, parameters or mediaCode. Shortcut is read-only too. The fields are private, so a converter in another package, or a factory in the app module, has no way to populate an item. The base class also cannot be given a viewIdentifier or a dashboardResponseType.

I'll add plain setters beside the existing getters rather than constructors. Each response type yields one of several subclasses, and the converter then sets the shared fields (response type, view identifier, FirstSpirit id) on whichever item it built. Setters fit that pattern, and they match the setViewType and setTitle calls the code already uses. I'll also add getTitle so the adapter can show the greeting's text.

The setters store values as given and don't guard against nulls. So callers must default a missing identifier to an empty string and missing parameters to an empty list, and the converter should do both. Feature items compare by view identifier, so it must never be null for them. Tests should check that each backend type maps to the right subclass and view type. They should check that the shared fields land on the base item, that getTitle returns what setTitle stored, and that two feature items with the same identifier are equal.